In MainActivity, the helper that pushes the bottom navigation bar and the drawer's navigation view above the system navigation bar is named as if it set a top margin. In fact it only sets the bottom margin, and its size parameter is called `dp` even though the value is used as raw pixels. A comment at the call site has to warn readers about the mismatch. Please make the names describe what the code actually does, so the inset handling reads correctly and nobody misuses the helper. Layout behaviour should not change.

Inside the window-insets listener on drawerLayout, the code calls setViewMarginTop for bottomNavView and navView, passing insets.systemWindowInsetBottom. The helper casts the layout params to MarginLayoutParams and keeps the left, top and right margins as they are. It replaces only the bottom margin, using its `dp` argument. Its KDoc already says only the bottom margin changes and that no dp conversion is done. So the function name and the parameter name both contradict the body, and the call site needs a "despite its name" comment to explain this.

I'll rename the helper to setViewMarginBottom and the parameter to bottomMarginPx. I'll also drop the apologetic part of the comment and keep the explanation of why the bottom inset is applied. Another option is to add a dp-to-px conversion so the old parameter name becomes true. That would change behaviour, because the system inset is already in pixels and converting it would double-scale it. Renaming alone keeps the layout as it is. While I'm in the file, the local `fragmentInfo` in the theme re-apply block holds a Fragment, not info about one, so I'll rename it to currentFragment. That is purely cosmetic.

The helper is private, so any other callers live in this class. I still need to search the class for other setViewMarginTop uses and update them. Nothing outside the class can depend on it. Behaviour should be identical. If there is an instrumented layout test, it should check that after insets are dispatched, bottomNavView's and navView's bottom margins equal systemWindowInsetBottom in pixels and their top margins are unchanged.